FlushTask and its sibling coroutine tasks describe their continuation, coroutine scope and suspension marker with short type names whose meaning is unclear. Anyone reading or changing these tasks has to guess what those types are. The signatures should use the standard Kotlin coroutine types, so the code can be read and checked without guessing.

Today the FlushTask constructor takes a continuation typed as na.d_2 and passes it to super(2, continuation). The j method casts its first argument to fb.v_2 and its second to na.d_2, hands them to l, and then runs o(ja.l_2.a). l ignores obj and builds a new FlushTask that keeps the same cache. o holds oa.a_2.COROUTINE_SUSPENDED in a local. What these types mean only becomes clear from how they are used. I want them spelled as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I use the full names rather than new aliases, because an alias would leave the reader with yet another name to look up.

The cast in j is the risky spot. If whatever calls j passes something that is not a CoroutineScope, the cast fails at run time. I also still need to check that the pa.h_2 constructor and the l override match the Continuation type. SplitAndPersistTask, SaveListTask, LoadRangeTask, AuctionStateLoader and LoadDealStateByIdTask get the same treatment. In LoadRangeTask, AuctionStateLoader and LoadDealStateByIdTask the logger and dispatcher locals become plain Object. A test should pin down that j builds a fresh FlushTask holding the same cache and runs its body.